The comment list screens under "my comments" still build their rows from the old pinyin-named model PingjiaData in the flat model package. Everything else in the comment area, including the adapter in the comment subpackage, lives under proper English names, so these two fragments are the odd ones out and the old class can't be retired. The model should be renamed to CommentData and moved into the comment model package. The fragments should then use it, with no change to what the lists show or how load-more behaves, so the model naming matches the rest of the codebase.

Right now FragmentAllComments keeps a List<PingjiaData> that it shares by reference with CommentXRefreshAdapter. initData seeds three rows that alternate between R.drawable.pic_test and R.drawable.header, with trailing flags 1, 0, 1. The load-more callback posts a delayed Runnable that appends two more rows, calls notifyDataSetChanged and then ends the load state. FragmentCommentsWithImage follows the same pattern. It seeds three identical header rows and appends two pic_test rows on each load-more.

Nothing is broken. The need is purely about naming and where the class lives. The adapter already sits in adapter.my.comment, while its data type is still a pinyin name at the top of the model package. I'm moving the class to model.comment as CommentData. It keeps the same six-argument constructor: an image resource, a name, a date, the text, a spec string and an int flag. That way every call site only changes in its type name and import.

I could have left a deprecated PingjiaData subclass or alias behind to shorten the migration. That keeps two names for one concept, though, and the whole point is to get rid of the old one. The set of users is small, so a clean rename is simpler. I'm also not going to touch the placeholder strings or the seeding logic. This work is a rename, and replacing the mock data is a separate job.

The adapter matters most here. It probably declares its own List<PingjiaData> and reads fields through getters. Its constructor and field types need to switch to CommentData at the same moment, or the fragments will no longer compile against it. The same goes for any other file that imports com.garvomex.mengqu.model.PingjiaData. I still need to search the whole project for the old name, layouts and any reflection-based serialization included, before I delete the class. If the model is Serializable or passed through intents, the fully qualified name changes. That only matters if something persisted it across app versions, which is worth a quick check.

The list sharing has to stay exactly as it is. Both fragments rely on the adapter holding the same list instance, so the appends in the Runnable show up after notifyDataSetChanged. Only the generic type changes, not the way the list is created or handed to the adapter. The order also stays the same: the appends happen first, then the notify, then the end of the load-more state.

Tests don't need new behaviour, since there isn't any. The useful check is that both fragments still render their seeded rows, three in each. After one load-more they should show five, in the same drawable order as before. Getting both fragments' lists to compile against CommentData confirms the adapter migrated with them.